Two problems show up in the API request layer. First, every time the device clock is checked against the server, the code runs an external `date +%s` command and reads its output. The reader is never closed and the spawned process is never cleaned up, so processes and file handles build up over a long session. Second, when the server answers with HTTP 502, the user sees a toast but the caller's callback is never called. Screens waiting on that request hang with no error. Both paths should release their resources and always report back to the caller.

In both places where the device time is compared with the server's, the code calls `Runtime.exec("date +%s")`, wraps `v.inputStream` in a `BufferedReader`, reads every line into a `StringBuilder`, and turns the result into milliseconds. The reader is never closed and the `Process` is never destroyed. In the first block a failure falls through to the outer catch and returns `time`. In the second block it is absorbed by `runCatching`. Either way the child process and its stream are abandoned. I want the reading wrapped in `use` so the reader closes however the block exits, including when `toLong()` throws on empty or odd output. The read also goes inside a try/finally that calls `v.destroy()`, so the process is always torn down. I keep the result as the value of the expression. That way `s` and `time` are still assigned the same way, and the existing catch and `runCatching` still supply the fallback. I'm not changing the odd while loop that runs a lambda to read each line. It works, and rewriting it would make this change bigger without fixing anything.

In the response handling, the `response.code == 502` branch shows the toast and sets the analytics key, but it never calls `callback`. The caller therefore never hears back. I'll call `callback.invoke(ErrorResponse(CANNOT_MAP_ERROR_CODE, null), null)` there. The existing error code and shape mean callers need nothing new. It still needs a look whether any caller already shows its own toast for that code, since the user could then see two messages.

Tests should check that a mocked 502 response calls the callback exactly once with that error, and that the time-sync paths still return the fallback when the command output can't be parsed.